The settings tests are order-dependent. A singleton holding opened navigation sections survives from one test to the next, so later tests can see stale state built from another test's settings. Each test should start from a clean navigation state. The test that only re-checks the shipped asset settings is no longer wanted here.

SettingsTest already resets the settings side. It calls Settings.invalidateSettings, and after each test it goes back to the shipped settings through useSettings(null). But NavigationAndDetailsFactory keeps a static sInstance, and nothing clears it. Once a test builds that factory under one settings set, the next test probably reuses it along with whatever sections it opened. That is why I want the reset to run before every test, not only after. It also covers a factory left behind by any other test class run in the same JVM.

I clear sInstance by reflection: get the declared field, make it accessible, set it to null. The other test classes do the same for DataManager's sInstance, and I don't want to add a production reset method just for tests. I also drop shippedSettingsAreReadFromTheAssets, because it pins the exact shipped root targets and profile id rather than behaviour. The remaining tests should pass in any order.